The KDoc comments on the DI injection interfaces and ViewModel binding maps label each feature area with internal part codes and job numbers, such as "Part P07". A reader can't make sense of these without outside planning notes. The comments should describe each area in plain words so they stay meaningful to anyone reading the code.

In this file, VehicleInjection's KDoc opens with "Part P07", followed by a parenthetical list of what it covers: vehicles, groups, tags, tag activation and driver cards. The neighbouring DI files follow the same pattern. Examples are "Part P12, payment management (jobs 49-57)" and "Part P06 … SignupViewModel is part P05's". The codes refer to a breakdown that exists nowhere in the source, and cross-references like "part P05's" point readers at nothing. I keep the feature list and drop the code, so the comment reads "Vehicles, groups, tags, tag activation, driver cards: its injectors and ViewModels." That keeps the same phrasing style as the sibling files.

Where a comment uses a part code to point at another binding, I name the actual holder instead, such as LoginInjection or CaptchaInjection. Those references still need a check against where the bindings actually live. Protocol names like ewax903 stay, since they identify real APIs and not planning labels. This is a comment-only change, so nothing needs a behavioural test. A quick search for leftover "Part P" or "jobs" in the di package should then show whether any remain.